The credits screen can't be reached from the main menu, because there is no menu command for it. When the credits do play, the rotation never shows the last entry. With four entries, only the first three appear. Players should be able to open the credits from the menu and see every entry in turn.

Right now the menu setup adds cmdExit, cmdMusic, cmdInstructions and cmdNewGame to the canvas. cmdCredits is not among them, so players can't choose credits. Separately, the scroll logic bumps creditIndex each time titleX passes screenW*2. It wraps to zero once creditIndex >= credits.length-1, so the last entry is never reached; the comment even says the indexes shown are 0..2. The fix is to wrap at credits.length and to add cmdCredits to the menu commands. I'm not shifting the index or padding the array, because the bound is simply off by one. cmdCredits probably already has a handler in commandAction that switches to modeCredits, but that still needs a look.

The menu-commands test now has to expect cmdCredits in the set. A new test should trigger credits, check that the mode is modeCredits, and wait for creditIndex to pass through 0, 1, 2 and 3, then wrap back to 0. A later keypress should then return to modeMenu.